If the user leaves the home page (for example by switching to another tab) before the shop index answer arrives, the late answer is not fully taken in. The home fragment is no longer attached when the answer comes back, so loading the recommended-shop and carousel images fails partway through and the page's data, such as the good-shop list, can stay empty. The answer should still be handled completely after the user navigates away, so that returning to the home page shows the loaded data and images instead of a half-filled or blank page.

When the index answer is parsed, the fragment fills its lists and then starts image loads for the three good-shop images from list4 and the three carousel images from list1. Each load goes through VolleyTool.getInstance(getActivity()). Once the user has switched tabs, the fragment may be detached, and getActivity() probably returns null at that moment. If the VolleyTool singleton has not yet been built, getInstance would be handed a null context and very likely throw. That would abort the handling partway through, so fields such as list4 could stay unset even though the server did answer.

The fix I have in mind is to pass the fragment's stored mActivity reference instead of calling getActivity() at each of these six image loads. I still need to check that mActivity is set when the fragment attaches and is not cleared on detach. One alternative would be to bail out when getActivity() is null. But that would throw away an answer the page needs when the user comes back, which is exactly what is going wrong now. Keeping a reference to the activity lets the image loader get a usable context regardless of attachment. The ImageListeners target views the fragment already holds, so they can still be filled. Other getActivity() calls elsewhere in the response path may have the same weakness and still need a look.

The test should hold back the index answer, start the activity with a fresh VolleyTool so nothing is cached, switch away from the home tab, and then release the answer. It should then wait until home.list4 is set. The server answering with the stub data behind a latch makes the timing deterministic. The existing home page tests can keep using that server with a latch that is already open.